The packed collision cache for walk-node pathfinding can return a wrong answer for boxes that do not sit on the 1/16-block grid. Two such boxes that are close together share a cache entry. A box that overlaps a wall can then be reported as clear, or the other way round. Only boxes that get a key of their own should be answered from the cache. Every other box should get the game's own collision result.

Today the eligibility check in WalkNodeEvaluatorPackedCollisionCacheMixin converts the box's offsets (dMinX/Y/Z) and sizes into 1/16-block units. It only checks that these fall within maxDeltaUnits and the extent limits. The key is built by rounding those unit values. A 0.6-wide mob gives fractional units, so a box rounds to the same key as a box up to 1/32 block away, and it reads that box's cached result. I want to pack a box only when all six values are exact integers, which I test by comparing each one to Math.rint. Any other box falls back to the normal path. I'd rather do that than widen the key or pack fractions, because an exact key is the only way a hit can match the box that was asked about.

The test needs to change as well. The packed-hit case now uses a 1×1 mob so that its boxes stay on the grid. A new check calls hasCollisions directly on two 0.6-wide boxes 1/100 block apart, and it should get false then true. That pair now goes through the fallback, so the expected fallback count rises from 28 to 30.